The captain check listener still types the selected-players data with an unclear holder type, `d.q.w`, and updates it through a cryptic `j(...)` call. It should publish the edited selection through the view model's standard LiveData so the code reads clearly and compiles against the real view model.

Right now PlayerCaptainCheckListener reads viewModel.selectedPlayersLiveData into a local typed as `d.q.w<ArrayList<PlayerVO>>?`. It then pushes the in-place-edited list back with `j(selectedPlayersNew!!)`. The view model now declares selectedPlayersLiveData as a nullable `MutableLiveData<ArrayList<PlayerVO>>`, so that unclear type probably no longer lines up with it. The meaning of `j` is also opaque. I'll type the local as `MutableLiveData` and assign through `value`, adding the androidx.lifecycle import.

Setting `value` is the synchronous main-thread setter. That fits, because a checked-change listener runs on the UI thread; `postValue` would defer the update and could race with the dialog-closing code that follows. The safe call keeps the null case a no-op. `selectedPlayersNew!!` still throws if the list is null, exactly as before. The activity's fields this listener touches are now non-private, which the listener probably relies on. A test should check that toggling captain leaves observers of selectedPlayersLiveData holding the updated list, with the captain flag set.